When the submit detail fragment's view is rebuilt, for example after navigating away and coming back, its cached layout comes back without working view bindings. This can cause crashes or dead controls. The reused view should behave exactly as it did on first display.

In `onCreateView`, `rootView` is cached. On later calls the code only detaches the view from its old parent and returns it. `ButterKnife.bind` runs only in the branch that inflates the layout. The fragment keeps an `unbinder`, so `onDestroyView` probably calls `unbind()`, and I need to confirm that. If it does, every injected view field is nulled and every bound click listener is cleared when the view is torn down. The reuse path never restores them, so any later access to a bound field can hit null.

The narrowest fix is to call `ButterKnife.bind(this, rootView)` again in the reuse branch and store the new `unbinder`. I am not dropping the `rootView` cache, because that would re-run the one-time options setup and lose the existing list state. Skipping the unbind in `onDestroyView` would instead keep view references alive past their lifecycle. Rebinding on an already-configured view should just reassign the same field references and replace listeners rather than stack them, but I want to check that. The comment above the method also needs to say that binding now happens on every call. A test should create the view, destroy it and create it again, then assert that the bound fields are non-null and that click handlers still fire.